The Main_Menu activity, and the other screens, are full of explicit casts on view lookups: the banner container, the five menu buttons, and the Yes/No buttons in the exit dialog. With current Android SDK levels, findViewById is generic and infers the target type. So these casts are just noise, and the IDE and lint flag them as redundant. The code should read cleanly and produce no redundant-cast warnings. Nothing the user sees should change: the same views are found, wired and shown as before.

Main_Menu looks up its views with explicit casts. The Facebook banner container in loadFacebookBanner is cast to LinearLayout. The read, saved, share, rate and more buttons are cast to Button, and so are the Yes/No buttons taken from exitDialog. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant. The dialogProgress lookup a few lines further on already has no cast. So the file is inconsistent with itself as well.

The fix is simply to drop each cast and let inference pick the type from the field or local variable declaration. I don't want to change declared types or bring in view binding. That would be a much larger change, and it is not what's needed. The behaviour stays the same, because inference compiles to the same checked cast. A lookup that returns the wrong view type still fails at the assignment, as before. A missing id still gives null, and that is as unguarded as it was. This depends on the compile SDK being 26 or higher. The project probably meets that, but I should confirm it in the build config before relying on it.

The same cleanup belongs in the other activities and adapters so the codebase stays uniform. That covers PageListActivity, SavedImageView, SavedImages, the splash screen and PageListAdapter. Temporaries that only held a bitmap or a Picasso RequestCreator can be inlined. Any imports left unused after that should go. There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts. A quick smoke run should open the menu, tap each button, and bring up the exit dialog with both of its buttons working.